The explore bots list pages repository data (`ExploreBotsData`), but nothing turns an explored bot into the item the list displays. Each page should map to `ExploreBotsUiModel` items carrying the same fields, so the paging flow compiles and the screen shows real bot data.

The paging collectors in the explore bots view model are moving to the standard `PagingData` and `androidx.paging.map`. `MappingCollector` now casts each upstream value to `PagingData<ExploreBotsData>` and maps every item through `f5_2.S(it)`. The companion of `f5_2` has no `S` that accepts an `ExploreBotsData` and returns the list's `ExploreBotsUiModel`, so that call has nothing to resolve to. I'm adding `S` there as a `@JvmStatic` member, next to the existing helpers. That keeps the call site as it is, rather than adding an extension on `ExploreBotsData` or a secondary constructor on the UI model and then changing the collector.

The mapping is a straight copy of `botId`, `displayName`, `imageModel`, `description`, `translatedBotTags` and `monthlyActiveUsers`. It passes them positionally, so I need to check that this order matches `ExploreBotsUiModel`'s constructor, especially where neighbouring parameters share a type. Nullable fields pass through untouched. A test should build an `ExploreBotsData`, run it through `S`, and check that every field arrives unchanged. It should also check that `MappingCollector` emits a page of UI models, and that a value that is not `PagingData` still fails the cast.